When the store is opened with the flag asking it to show pack updates, the bottom navigation switches to the updates tab, but the content underneath does not follow and the user sees the wrong page. Opening the store for updates should land on the updates tab with its content showing. Pack-list loading at startup should also happen only once the bottom navigation is set up.

In onCreate, updateGetPackListStatus() runs before setupBottomNavStyle(), addBottomNavigationItems() and updateTabbarBadge(). Whatever path reacts to the pack-list result can therefore touch mMainBottomNavigation before it has its items. I move the call to just after updateTabbarBadge(), so the nav is fully built when the status handling runs. Separately, in the branch that honours KEY_NEED_UPDATE_PACK, the code calls mMainBottomNavigation.setCurrentItem(3) and then removes the extra. Setting the item probably only moves the highlight in the bar and does not fire the click callback that swaps content, so the pager or fragment stays where it was.

I could rely on the nav's listener, but other places in the code probably call setCurrentItem on purpose without wanting side effects. So I call handleBottomBarClick(3) right after setCurrentItem(3), before the extra is removed. Then a later success, such as after a retry or login, still keeps the user's current tab. A test should start the activity with the flag and check that the bar selects index 3 and the updates content is shown. It should then trigger a second success and check that the tab does not jump again.